The hero logic handlers fire dialog events using bare integers such as 3000, 3003 and 13000. Nobody can tell what an event means or find who listens for it. Each event should be referenced by a readable, shared name, with the values and behaviour left exactly as they are today.

In HeroEquipLogic, once the hero list reply comes in, the handler stores the list and the hero info in AppData and then calls sendDlgEvent(3000, null). The same 3000 shows up in HeroLogic and HeroCompoundLogic for that same hero-list refresh. The hero logic classes also use other raw codes: 3003, 3004, 3006, 3007, 3009, 3010, 13000, 18020 and 18021. A code used in several places should have one name. Literal ints can quietly drift apart, and the listeners that switch on them probably repeat the same numbers.

I'll reference a named NotificationConst.N_GET_HERO_LIST in place of 3000 and add its import. I'm keeping an int constant instead of moving to an enum, because sendDlgEvent and its receivers take ints. The constant has to hold exactly 3000, or the dialogs will stop refreshing. The other hero handlers get the same treatment for their codes. A test should pin down that the hero-list event still reaches the listener as 3000 with a null payload. Afterward I still need to look at the receiving side for leftover literals.